The agenda session screen misbehaves across lifecycle changes. It keeps receiving EventBus events while it is stopped, because it only unregisters when it is destroyed. The auto-refresh timer stops on pause and never comes back on resume, since the timer is only created when the view is built. Error and filter observers can be attached more than once, which duplicates error handling and filter callbacks. Events should stop while the screen is stopped, refresh should survive a pause/resume cycle, and each observer should be attached only once per view.

Right now the screen registers with EventBus in `onStart` but only unregisters in `onDestroy`. After a stop, it keeps getting events it may not be able to handle. I'll unregister in `onStop`, which mirrors `onStart`, and keep the `isRegistered` check in `onDestroy` as a final safeguard. I'll also update its comment so it no longer claims registration lasts until destroy. The timer has a similar mismatch. `refreshTimer` is cancelled in `onPause`, but a cancelled `java.util.Timer` can't schedule new tasks, and the only new one is created in `onCreateView`. So after a pause and resume, refreshing just stops. Creating a new timer in `onResume` would also work, but moving the cancel into `onDestroyView` pairs it with its creation in `onCreateView`. That leaves `onPause` doing nothing beyond calling super.

Observer duplication has two sources. `sessionErrorLiveData` is observed with `ErrorObserver(this, 0)` outside the conditional block that attaches `AgendaObserver`. So whenever that code runs and the block is skipped, another error observer is still added. Moving it inside the block ties it to the same condition as the session observer. In the filter path, the only guard is `allFiltersLoaded`. Until every list has loaded once, each request of a given type adds another observer to its LiveData. I'll look up which LiveData belongs to the type: `sessionFilterResultLiveData` for "SPEAKER_FILTER", `sessionFilterLiveData` for "TRACKS", `sessionFilterSecondLiveData` for "FEED". I'll skip registration if it `hasObservers()`. Any other type falls through as not yet observed.

One caveat: `hasObservers` counts every observer, including ones from another owner, whether active or not. Since these view models are probably used only by this screen, that is acceptable, but it is worth checking. Tests should cover three things. A stopped screen receives no events. Refresh still ticks after pause and resume. Requesting the same filter type twice before `allFiltersLoaded` leaves exactly one observer.